The push-setting screen's binding hard-codes the number 4 as the view-model variable id, both when accepting a variable and when notifying a property change. If the project's generated variable ids ever shift, the binding silently stops matching. It should follow the project's symbolic variable ids instead.

Today setVariable in ActivityPushSettingBindingImpl compares variableId against the literal 4 before calling setViewModel with a com.solrobex.share.pages.setting.push.ViewModel. setViewModel then sets bit 0x4L in mDirtyFlags and calls notifyPropertyChanged(4). That number only means viewModel by coincidence of how the ids are currently assigned. If the id for viewModel changes, setVariable would reject the real id, or accept some other variable's id and cast it to the wrong type. Listeners would also receive a meaningless property id.

I'll use com.solrobex.share.BR.viewModel in both places. It is the symbolic id the rest of the data-binding machinery already uses, and it keeps the comparison and the notification in step. The dirty-flag bit 0x4L is local to this class and stays as it is. The sibling bindings for login, favorite, feedback, language, custom, account and the edit and vip dialogs carry the same literal 4 and change alongside, and so do the case 0 field-id switches, which become BR._all. A test should pin down two things. Setting BR.viewModel must return true and fire a property change with that same id. Any other id must return false.